The shared static field that holds the live reading is named `dayCard`, but it holds whatever reading is in progress on any spread, not only a single day card. The misleading name confuses anyone reading the code. Rename it so it says what it actually holds, with no change in behaviour.

In BaseActivity, the saved-state restore reads the "reading" parcelable back into `AppUtils.dayCard`. The save path copies that field into a local and stores it under "reading" when it is not null. The other callers use the same field for any spread: StartReadingClickListener, SpreadDescriptionActivity.launchSpread and SpreadActionClickListener all replace it with a new Reading whenever the spread id differs. A local variable in SpreadCardAdapter already names its copy `currentReading`. So the name `dayCard` is simply wrong. I am renaming the field to `currentReading` rather than adding an alias. An alias would leave two names for the same state.

The rename has to reach every user at once, or the build breaks. That means the activities, the listeners, the adapter, and the tests (BillingFlowTest, DisplaySettingsTest, SingleCardReadingTest), plus comments that mention the old name. The bundle key stays "reading", so restoring state saved under the old field name still works. Behaviour must stay the same. The existing tests should still pass with only the identifier changed, including the test that clears the field and expects ReadingPagerActivity to finish.